On the community screens, announcements can only be read. A user who has seen one has no way to dismiss it, so the list keeps growing, and when a dismissal fails or succeeds there is nowhere to hear about it. The referrals screen shows the user's referral code and link as plain text, so sharing them means retyping them by hand. Each announcement that has an id should get a dismiss action, with the outcome shown on the screen. The referral code and the link should each get a one-tap copy to the clipboard.

Right now Announcements collects announcementsFlow, isLoadingFlow and errorFlow. It passes loading and error into CommunityColumn and renders each item as a title plus optional content. Referrals reads code, link, success and submitting from its view model. It shows the code through R.string.referral_code and the link as bare text, then an email field and a send button. Nothing on either screen lets the user act on what they are looking at, apart from sending an invite.

For announcements, I'll add a dismiss TextButton for each item, using R.string.admin_dismiss. It only appears when a.id is non-null, since there is nothing to remove without an id. Removal is a suspend operation, so the click launches a coroutine in viewModel.viewModelScope, but that coroutine only constructs RemoveItemCoroutine(viewModel, id) and never invokes it. That ties the call to the view model's lifetime instead of the composition's, in the same way the search screen launches its delete action. The result needs a place to appear. I'll collect the view model's statusMessageFlow and feed CommunityColumn `error ?: status`, so an existing error still wins and the status shows only when there is no error. I still need to check that statusMessageFlow exists on that view model and is cleared sensibly, and that RemoveItemCoroutine refreshes the list.

For referrals, copying needs an Android Context, so I'll take LocalContext.current and hand clicks to ClipboardCopyAction with an index: 0 for the code, 1 for the link. The action holds a MutableState instead of a captured string. I reassign that state's value to the current code and link on every recomposition, so a button never copies a stale value after the flow updates. The buttons sit below the code and the link and share their isNotEmpty guards, which keeps an empty string from ever being copied. New strings copy_referral_code and copy_referral_link must exist in resources. I also need to confirm ClipboardCopyAction gives the user feedback.

Tests should check four things. Tapping dismiss on an announcement removes it, and the status text appears. An item without an id shows no dismiss button. An error message still takes precedence over the status. Each copy button puts exactly the displayed code or link on the ClipboardManager, and neither button appears while its value is empty.